Image loading in AddOrderAdapter and the other adapters and dialogs goes through the GlideRequestManager helper from the unnamed package. We want these screens to call Glide directly, so image loading no longer depends on that helper and looks the same everywhere.

Right now onBindViewHolder in AddOrderAdapter builds RequestOptions with a placeholder and an ic_banner error image. It loads the fixed image prefix plus getSkuPic() into ivSkuPic through GlideRequestManager.with(context). The same pattern shows up in the other adapters and dialogs, including DoctorFragmentDialog, SearchClearingUpAdapter, OrderGoodsAdapter and CommodityPriceChangeDialog. The helper probably only passes calls through to Glide, so it adds an extra layer without adding behaviour.

I'll swap GlideRequestManager.with for Glide.with in each place and replace the import with com.bumptech.glide.Glide. I'm keeping the load(...).apply(options).into(...) chain, so each call site's URL, placeholder and error images stay exactly as they are. That includes the null getSkuPic case, where the URL still ends in "null". DoctorFragmentDialog passes its fragment to with(this), and that has to keep compiling against Glide. Any remaining uses of GlideRequestManager in other files still need checking. A test should confirm that each view still gets its expected URL and the right error drawable.